The test helpers repeat the same small loops in several places. Printing a dialog, clicking a button by its label and reading back which calls the game received are each written out by hand in the game stub, the startup runner, the ad tests and the purchase tests. The two dialog loops do not even agree on which buttons they look at. I want one shared way to list a dialog's labelled buttons in on-screen order, and one shared way to get the names of the calls received. That way the tests stay short and consistent.

Today `Game.click` walks BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, skips null buttons, and performs the click on the first one whose text matches. The dialog printer in `GameStart` walks the same three constants in screen order (negative, neutral, positive) and keeps only buttons with non-empty text. So the button-listing logic exists twice, with different order and filters. The tests have the same problem. `AdTest` has its own `names(game)` helper that maps `received()` to call names. `PurchaseTest` has a `count(name)` loop over the same list.

I'll put a public static `buttons(AlertDialog)` on `Game` that returns the labelled buttons as the screen shows them. `click` iterates over it, using an empty list when no dialog is showing, so the "no button" exception still fires. `GameStart` calls the same helper. The order changes for `click`, but labels on one dialog are probably distinct, so the match should be unaffected. The empty-text filter cannot hide a match either, because a label that `click` would match is never empty in practice. I'll also add `names()` to `Game`. `AdTest` drops its private copy. `PurchaseTest` replaces `count` with `Collections.frequency(game.names(), ...)`, which is the standard library doing the count, so there's no need for another helper. Unused imports of `ArrayList`, `ShadowMainActivity` and `DialogInterface` go away. The existing ad and purchase assertions should keep passing unchanged, and a click on a missing label must still throw.